Code that builds the app graph at startup needs two things from the configuration wrapper that it cannot get today. One is the resource configuration (locale, screen, font scale), so features can start under it. The other is the dispatch server address. That address should come from the "server.url" system property when it is set, and otherwise from a build setting.

Right now ConfigurationApk only hands out resource-backed values such as getMarketUrlFormat and schemes(). Nothing on it exposes the Resources configuration itself, and it has no notion of a server address. New startup code probably wants to take the configuration from here rather than reaching into Resources again. FeatureConfig, for example, copies a Configuration when the Application applies it. So I'm adding getConfiguration, which returns resources.getConfiguration(). The copy that FeatureConfig makes means FeatureConfig never holds onto the live object.

For the server address I check System.getProperty("server.url") first, so a run can point the app at another server without rebuilding. If the property is null, I fall back to the R.string.server_url resource. That string has to exist in the resources, empty by default, and builds can override it. An empty property still counts as set, because only null triggers the fallback. A test should pin three cases: the property wins when present, the resource is used when the property is absent, and an empty property is returned as-is.